Across the Android UI code, many results of findViewById are cast to View, even though the method already returns a View. These casts do nothing and clutter the code. They also trigger redundant-cast warnings that bury real ones. I want them gone everywhere, including SearchActivity's progress dialog setup, with no change in behaviour.

In SearchActivity, two methods build the progress dialog in nearly the same way. Each one looks up dialogProgress and the local dialogCancelButton through progressDialog.findViewById and wraps the result in a (View) cast. The target type is already View, so the cast only restates what the compiler knows. Both copies get the same edit. The same pattern shows up in SearchUtil, UserCenterActivity, BookRankView, CategoryView, BookListPage, UserRechargeCenterActivityLocal, SettingActivity and others, so I'm sweeping the codebase instead of patching one file.

I drop only the casts whose target is View. Casts to TextView, UIButton, LinearLayout and the like stay, because they narrow the type and the code needs them. I'm not merging the two near-identical dialog methods, since that is a separate change. Removing an upcast to the declared type changes neither bytecode semantics nor null handling: a null lookup still reaches setOnClickListener exactly as before. There is no behaviour to pin with a new test. The check is that the project compiles with fewer redundant-cast warnings and the dialogs still respond to their buttons.